Sprite constructors across the game, starting with the Jewel constructor, pick their texture regions with bare numbers such as 200, 268 and 270, and they select sounds the same way. Nobody can tell which image or sound is meant, and renumbering the atlas is risky. The lookups should state plainly what they refer to, without changing what gets drawn or played.

Today Jewel's constructor picks its region with `getTextureRegin(type-0+200)` and sizes the vertex buffer from region 200, so every jewel shares the quad size of the first jewel image. The `-0` looks like it means "type minus the first jewel type" and 200 looks like the base of the jewel images, but neither is said. Jewel already implements ResConst, so I can use named constants directly: the type offset from the blue type plus the blue jewel's texture index. That only keeps the current mapping if TYPE_BLUE is 0 and TEX_JEWEL_BLUE is 200, so I still need to check those values in ResConst.

The same cleanup goes into the other sprite classes and into the playSound calls. BombFlame, LockEffect, HintIndicator and the rest don't implement ResConst, so they import it and qualify the names. I keep the shared-quad-size behaviour as it is. A test should check that each jewel type still resolves to the same region and quad size as before.